The intro onboarding screen has two problems. When the intro fragment is shown a second time, its pages can be added again on top of the ones already there, so the pager and its dot indicator may show duplicate "about" and "notification" pages. The screen also reads its stored intro settings and draws its indicator dots with calls that do not match the Gson and Iconics library APIs the app builds against. I want the intro to always show exactly its two pages, in order, with working settings and indicator dots.

Right now the page-building block makes an IntroPageAdvancer and then adds "about" and then "notification" to `pages`, in that order. It never empties the list first. If `pages` keeps its contents while this block runs again, which is probably what happens when the fragment comes back, the pager gets a second copy of each page. The indicator loop then makes one dot per entry in `pages.size()`, so the dots double too. Clearing the list just before the adds is the simplest fix. It keeps the order comment true and keeps the indicator count tied to the real page count. I prefer it to guarding each add with a contains check, because IntroPage instances are built fresh each time and would not compare equal anyway.

The settings read calls `new Gson().c(IntroSettings.class, settingsStr)`, which is not a method of the Gson API. I switch it to `fromJson(settingsStr, IntroSettings.class)`. The string comes first and the class second, which is the reverse of the old call. The default stays "{}", so a missing preference still parses to an empty object. The null and empty-string checks after it keep the layout defaults. The same change is going through the onboarding activity, the email fragment and the verification fragment, so all the settings reads stay consistent.

The indicator dots use IconDrawable and MaterialIcon from packages that do not match the library we depend on. I move them to IconicsDrawable with `GoogleMaterial.Icon.gmd_brightness_1`. The setters become `icon`, `padding(IconicsSize.px(...))` and `color(IconicsColor.colorList(...))`. The padding stays at 3 dp, worked out with `TypedValue.applyDimension(1, 3, ...)`, inside a 13 dp dot, and the colour is still R.color.color_E0E0E0. The old code read display metrics through the drawable's `context` field. I take them from the fragment's `getResources()` instead, which gives the same metrics without reaching into the drawable. `IconicsImageView.setIcon` should accept the new drawable, but that still needs a check against the library version we use.

A test should show the intro, leave it, and show it again. It should then check that there are exactly two pages, "about" then "notification", and exactly two indicator dots. Another test should check that an absent settings preference parses without errors and leaves the default background.